When no printer is available or printing fails at checkout, the on-screen receipt window opens after the checkout's own dialog and ends up on top of it. The cashier then has to dismiss or move the receipt before finishing checkout. The checkout dialog should stay in front.

Right now, when lookupDefaultPrintService returns null or the print attempt throws, the method always defers showReceipt through Platform.runLater. When this code is already running on the FX thread during checkout, the deferral makes the receipt window open after the caller has gone on to open its own dialog, so the receipt ends up above it. The deferral only matters when we are off the FX thread.

So I'll drop the runLater at both call sites and have showReceipt check Platform.isFxApplicationThread() itself. On the FX thread it builds the window immediately. Otherwise it reposts itself with runLater and returns. Keeping the thread check inside showReceipt covers both fallback paths and any future caller. I'll add a comment explaining the ordering reason so nobody restores the unconditional runLater. A test should check that on the FX thread the receipt window exists before the caller's next dialog opens, and that a call from a background thread still reaches the FX thread.